The in-app access screen has two problems. When the activity is destroyed while the "authentication in progress" popup is still up, that popup is never dismissed, so the window leaks. The screen also crashes when it is launched without any extras at all, because reading the package name assumes an extras bundle exists. It should close cleanly and tolerate a missing package name.

In onCreate the activity builds mPopupStart and shows it, but only as a local. The teardown method that unregisters from ProfileEventRegistry dismisses resultPopup and connectingPopup, yet it holds no reference to the start popup. So if the activity goes away while that popup is showing, Android reports a leaked window. I'll keep the shown dialog in a new field, startPopup, next to the other two, and dismiss it in the same null-guarded way during teardown. Calling dismiss on a dialog that is already closed does no harm, so I don't need to track whether it is still open.

In loadAppIcon, getIntent().getExtras().getString(...) throws a NullPointerException when the intent has no extras. getStringExtra returns null in that case instead. The following try block passes packageName to the PackageManager, and I still need to check that a null name lands on the path that returns a null icon rather than throwing in some other way. Tests should cover two things: destroying the activity while the start popup is visible leaks no window, and launching with an empty intent does not crash.